The comment in the store jobs test explains vaguely why the label page has to load again while it lists nothing. It should say accurately what causes the empty first load, so the retry loop's purpose is clear to anyone reading or changing the test.

The test launches the app, waits for the store to be ready, then polls up to 400 times for "pack.party" in the cache, loading again through a StickerStoreController every 40 iterations. The comment above this gives as the cause only that the engine's configuration events set the store up again at the start. That hides the real mechanism. As I understand it, both the configuration and the registration events call StoreConfigurationImpl.initStoreManager at once. A request that arrives at a second set-up before the store's queue has its client is dropped in OperationsManager.submit. That dropped request is why the page can list nothing the first time. I still want to confirm both call sites against that code before I cite them.

I am only rewording the comment, not changing the loop. Fixing the dropped request inside OperationsManager is a separate production change. This test has to tolerate the current behaviour, so the retry stays as it is, and no other code changes.